When the in-app browser preference ("inAppBrowserLabel") is on, opening a link builds the custom tab by hand. The code fills intent extras through hard-coded key strings and starts the activity from raw builder fields. This is fragile and hard to follow, and it ties us to internal extra names. Links should open in a custom tab tinted with the app's primary color, with the support library's standard custom tab API doing the work.

Today `openUrl` builds a `CustomTabsIntentBuilder` and writes the toolbar color straight into its `intent` under a literal extra key. It attaches the menu and toolbar item lists only when they are non-null, and sets an instant-apps flag by string too. Then it wraps everything in a `CustomTabsLauncher`, called with an unclear `(byte) 0` argument, sets the URI on the intent and calls `ContextCompat.startActivity` with the start animation bundle. All of this repeats what the support library's `CustomTabsIntent.Builder` and `launchUrl` already do. It also depends on field names and extra keys we should not own. The local named `colorAccent` actually holds `R.color.ColorPrimary`, which is misleading.

I'll import `android.support.customtabs.CustomTabsIntent`. Then I'll use `CustomTabsIntent.Builder`, call `setToolbarColor` with the primary color (renaming the local to `colorPrimary`), `build()` it, and call `launchUrl(activity, uri)`. `launchUrl` sets the data and starts the activity with the start animations, so the manual null checks and explicit extras go away. The builder probably also sets the instant-apps extra by default, and that is worth confirming. The cast of `context` to `Activity` stays, so callers still need to pass an Activity. The non-custom-tab branch with the plain VIEW intent stays as it is.

Other changes: the build file needs the customtabs support dependency, and the old `CustomTabsIntentBuilder` and `CustomTabsLauncher` classes can probably be deleted once nothing else uses them. A test should check that with the preference on, the launched intent carries the URI and the primary color as the toolbar color, and that with the preference off a plain VIEW intent is started.